ObdCarLoader no longer builds against the reorganised Bluetooth and data layers. The device manager now lives in the `ble` package, and the internal device store is a different type. The module is moving from RxJava 2 to RxJava 3, and `Car` now calls its OBD device MAC field `obdDeviceMac` instead of `macAddress`. The loader should compile against these types and expose its result as a single `Car` on RxJava 3. It should keep its current behaviour: read and parse the VIN and config, then save and forward the car stamped with the device's MAC, and only when both steps succeed.

Today the loader extends `ErrorLoggingObservable<Car>`. It builds a `Single` chain from `io.reactivex`. It reads characteristic D from the adapter and parses the VIN, then reads the config and parses the car from those bytes. Only after both succeed does it save the car and forward it through `eventForwarder.showCarDetails`. `parseVin` starts from `Car.EMPTY` with the loader's MAC set. `saveAndForwardCar` overwrites the MAC with `device.macAddress` before storing and forwarding. All of this now breaks for three reasons. `ble.connection.active.SensorDeviceManager` has become `ble.SensorDeviceManager`. The store is now `app.obd.sync.SensorDeviceManager`. The `Car` field is `obdDeviceMac`.

Every chain here produces exactly one `Car`, so I'm switching the base class to `ErrorLoggingSingle<Car>` and importing `Single` from `io.reactivex.rxjava3.core`. I'm aliasing the new store type to `InternalSensorDeviceStore` so the constructor parameter and its call sites keep reading the same way. `fetchCharacteristicD` and `fetchConfig` probably still hand back RxJava 2 singles, because the sibling classes bridge the same adapter through a Publisher. I'll do the same here: call `toFlowable()` on the adapter's result and wrap it in `Single.fromPublisher`. A separate interop dependency would also work. I'm choosing the Publisher bridge because `ObdDeviceConnector`, `SensorConnectTask`, `CarSummaryLoader` and `ObdConnectionStateSource` already use it, and one pattern is easier to remove later.

On edge cases: `Single.fromPublisher` signals an error if the publisher completes with no item or emits more than one. A single converted with `toFlowable()` emits exactly one item or an error, so that can't happen here. An error from either read should still travel to the subscriber through the bridge. Then the `flatMap` into saving is never reached, and no half-read car gets stored. For the MAC, I only rename the field. `parseVin` still seeds it from the loader's `macAddress`, and `saveAndForwardCar` still forces `device.macAddress`, so the stored car carries the device's MAC whatever the parser left in it.

Callers that subscribed to this as an observable probably need a look, since the base type changes. A test should check several things with fake adapter singles. Success should produce one `Car` whose `obdDeviceMac` equals the device's MAC, even when `parseVin` sets something else. `saveCar` and `showCarDetails` should each be called exactly once. A failure in either read should produce an error and leave the store and forwarder untouched.